When parsing a data record whose flags string mixes single-character markers ('.' or '/') with two-character hex flags, the field flags are read from the wrong positions. Fields after a mixed sequence end up with garbage flags or the parse fails. Each field must get its correct state flag.

Right now the loop over fields uses the field index `idx` for two different things. It looks up the marker with `flags.charAt(idx)`. When the character is not a marker, it takes the hex pair with `flags.substring(idx * 2, idx * 2 + 2)`. Both work only if every flag in the string has the same width. A '.' or '/' takes one character and a hex flag takes two. So once the string mixes the two, every flag after the first width change is read from the wrong offset. The hex pair can then come from the middle of another flag, and `parseWithRadix` gets a wrong value or something it can't parse.

I'll keep a separate character cursor through `flags`. A marker moves it forward by one and a hex flag by two, so each field reads from where the previous one ended. A simpler formula based on `idx` can't work, because the offset depends on what came before. The `idx` and `i` counters still drive field lookup and `this.flags[i]` as before. Tests should cover an all-marker string, an all-hex string, and mixed orders such as marker then hex then marker. Each test should check the decoded flag, and especially the 0x20 null bit, for every field.